When the cart contents change, a product in the detail list that is no longer in the cart still shows its old quantity. Applying cart data to the list should reset any product without a cart line to zero, so the displayed counts match the actual cart.

Right now `setDetailNum` walks the incoming `OrderItemBean` list and, for each line with a SKU, matches the SKU id against the listed `SellWellBean`s and overwrites their counts. A bean that no cart line touches is never visited, so it keeps whatever count it had before. The Javadoc even states this. When an item is removed from the cart, or the cart is emptied, the stale number stays on screen. The fix is to zero every bean's counts before the matching loop. That covers `carNum`, `bundleCarNum`, and the cart count on the bundle and single spike items when those items exist. The existing loop then fills in the real values.

I could track which beans were matched and clear only the rest. Clearing everything first is simpler, though, and it gives the same result because the matched beans get overwritten anyway. The reset runs only when `list` is non-null, so a null argument still leaves the counts alone. An empty list now clears everything. The Javadoc needs updating to match. A test should cover three cases: a SKU that drops out of the cart ends up at zero, a SKU still in the cart gets its new count, and a bean with null spike items does not crash.